Calling stop() on the radar status manager does not actually stop the periodic status polling. The scheduled fetch keeps running every interval after stop, so the app keeps hitting the status endpoint and broadcasting updates nobody asked for. Stop must really end further runs while leaving the executor usable, so a later start can begin polling again. Tests also need a way to point the manager at a local status server in place of the fixed production address.

Right now start() builds a RadarStatusReceiver and hands it to mScheduler.scheduleWithFixedDelay with zero initial delay and RADAR_STATUS_INTERVAL_MILLI between runs, then throws away the return value. stop() tries to undo this with mScheduler.remove(mRadarStatusReceiver). That does not work. A ScheduledThreadPoolExecutor queues its own wrapper task for the runnable, not the runnable itself. So remove() finds nothing, and the receiver keeps firing after stop(). Nulling mRadarStatusReceiver only hides this from the manager.

The fix is to keep the ScheduledFuture returned by scheduleWithFixedDelay in a field and call cancel on it in stop(). Shutting the executor down is out, because the existing comment wants start to be able to schedule again. I use cancel(false) so that a fetch already in progress, possibly in its retry, finishes normally and is not interrupted in the middle of network I/O. That means one in-flight run may still complete and broadcast after stop(). Unless the executor has remove-on-cancel enabled, which I should still check, the cancelled task probably stays in the queue until its delay expires, but it will not run again. The future is assigned at the same point as the receiver, so the existing null check on mRadarStatusReceiver also guards it.

For testing, the status URL template becomes readable from a system property, with the current address as the default. A Robolectric test can then set the property before the class loads and serve CSV rows from a local HTTP server. The test should check that a start actually fetches and broadcasts statuses from that server. It should also check that after stop no further scheduled fetches happen.